On the log-in screen, the "forgot password" flow goes nowhere: the recovery page opens, but its buttons have nothing on the screen to answer them. Back, cancel, "send reset email", retry, the privacy link and "back to log-in" should all work. After the reset email is sent, the user should see a confirmation page. From there they should be able to try again, or return straight to the log-in form. This matters because users who forgot their password are stuck and cannot get back into their account.

Right now LoginActivity is an InjectableActivity and a LoginNavigator, nothing more. The password recovery pages talk to their host through PasswordRecoveryListener, and this activity does not implement it. So the recovery fragment probably finds no listener on its host. Either it falls back to doing nothing or it fails when it casts the host; I still need to check which. The fix is to make the activity implement PasswordRecoveryListener, so each callback lands where the fragment back stack and the existing helpers live.

The callbacks that pop the back stack fall into two groups. onCancel and onDismiss pop one entry, leaving whatever page lies underneath. onBackClicked, and onLoginRequested through it, pop the whole stack with POP_BACK_STACK_INCLUSIVE. That closes recovery and its confirmation together and lands on the log-in form. That only works if the form itself is never pushed onto the back stack, which still needs a look. onResetEmailSent swaps ResetConfirmationFragment into fragment_container with a fade and adds it to the back stack. onRetry reuses showForgotPasswordFragment. openPrivacyPolicy ignores the url it is given and calls showPrivacyPolicy(screenName), so tracking stays as it is today. openUrl does nothing for a null or empty url, and otherwise sends an ACTION_VIEW intent.

A Robolectric test can drive this with the Screens helper. Open the recovery page and trigger a sent reset, then check that ResetConfirmationFragment is the visible fragment. After back, no overlay fragment should remain. After retry, the recovery page should show again. A blank url should start no activity.